Two Robolectric test classes, MainJobsTest and AnalysisJobsTest, each keep an identical private copy of the main-looper helpers for draining pending work and for waiting on a condition with a timeout. The duplication invites drift. One shared copy should serve all server-backed tests.

Both MainJobsTest and AnalysisJobsTest define the same two private static helpers. idle() drains the main looper through shadowOf(Looper.getMainLooper()). waitFor(BooleanSupplier) repeatedly idles and sleeps 10 ms until the condition holds or ten seconds pass, then asserts with "timed out". ServerTestBase already holds the shared server plumbing, so I'll make these public static there, moving the bodies unchanged so timing and failure behaviour stay the same. Static imports keep every call site as it is. A separate utility class would also work, but the base class is where tests already look for shared setup, and static methods can be used without extending it.

ServerTestBase then needs imports for assertTrue, shadowOf and Looper. Each test class drops its private copies and statically imports idle and waitFor from ServerTestBase. AnalysisJobsTest can drop its now-unused Looper import. MainJobsTest's other imports still need a look, since its remaining code may still use shadowOf. The existing tests serve as the check, and they should pass unchanged.